The attendee details screen is hard to follow because many of its names were borrowed from the sponsor and exhibitor screens. The attendee's resource list is called a sponsor or exhibitor list, the attendee parameter has a vague name, and a session id is stored in a variable called a name id. Some comments point to line numbers that no longer match the code, and a few calls convert a String to a String for no reason. I want the names and comments to describe attendees, resources and sessions accurately. The screen should behave exactly as it does now.

This activity shows one attendee: bio, contact fields, keywords, a list of resources and the sessions the attendee is in. Much of it was clearly adapted from the sponsor and exhibitor screens, and the names still show that. The field holding the attendee's resources is `mapSponsorList`. The one-element list built around `AttendeeDetailsObj` is `sponsorMapList`. Inside the posted Runnable, the list given to the adapter is `mapExhibitorList`. The attendee passed into `attendeeResources` is `edata`. In the session click handler, the value of `getSession_id()` is stored in `name_id`. None of this is a bug, but every reader has to translate each name back to what it actually holds.

Two comments cite source positions: "The back paths at 624 and 699" and "The same test is used at 426 and 450". Those numbers break whenever lines shift, and they give no clue what they point to. I'll describe the targets instead: the back button and `onBackPressed` reset `ConstantData.currentPage` to "Attendees", and the same login check is used by the message button further down. That stays correct as the file changes.

I'm renaming rather than pulling the shared resource-download logic out into something common with the exhibitor screen, even though the shape of `attendeeResources` suggests that. A shared helper would mean touching other files and rechecking their behaviour. The aim here is readability with no behaviour change, and a rename within one file keeps that easy to check. The new names are `mapListOfAttendee` for the field, matching the getter `getMapListOfAttendee()`, then `attendees`, `resourceList`, `attendee` and `session_id`. `ExhibitorLinkAdapter` keeps its name, because it is a separate class and renaming it belongs to a different change.

I'm also dropping the redundant calls. `substring(...)` already returns a String, so the `.toString()` after it in the `mapparam_id` line does nothing. For `getKeywords().toString().equals("")`, I need to confirm that `getKeywords()` returns a String. If it does, dropping `toString()` changes nothing. A null keyword value would throw from `equals` just as it throws from `toString` now, and that call sits outside the try block just above it, so null handling is unchanged too. If the getter returns some other type, `equals("")` would start comparing that object to a string, so this check matters before I make the edit.

Renaming the parameter `edata` means updating every use inside the anonymous Thread and Runnable classes in `attendeeResources`. That covers both `Utility.downloadFile` calls and both places that put the "sessionID" extra. The captured variable just gets a new name, and whether it is final or effectively final does not change. `mapSponsorList` is a field, so I'll search the whole file for other references before renaming it. The intent extra keys "session_id" and "sessionID" remain as they are, since other activities read them.

For testing, the screen must behave as before. The file must compile. An attendee with empty keywords must still hide both the keyword title and the keyword text. An attendee with no resources must still hide the resources title and the list. Tapping a resource must still download or open the file using the same name and attendee id. Tapping a session must still open `MapSessionListDetails` with the correct session id in "session_id".